When the daily drinking target is reached, the interstitial ad before the congratulation dialog never appears. The preload and the show request ask for different placements, so the cached ad is never found. Both should use the same real interstitial placement for each distribution channel, including huawei.

In TargetAchievedAction, the interstitial is preloaded under the slot keys "AD_SLOT_ID" or "HUAWEI_AD_SLOT_ID", depending on whether AppHolder.INSTANCE.getChannel() equals "huawei". The runnable that later asks for the ad looks up "YOUR_PLACEMENT_ID" or "YOUR_HUAWEI_PLACEMENT_ID", and it branches on getBrand(), not on the channel. The lookup keys never match the preload keys, so the cached-ad check can't succeed and every show has to fall back to a fresh load. A huawei-branded phone on the default channel, or the reverse, also gets the wrong id.

I am going to use the same pair of ids in both places, "PANGLE_INTERSTITIAL_PLACEMENT_ID" and "HUAWEI_INTERSTITIAL_PLACEMENT_ID", and branch on the channel in both. The runnable's load callback changes too, to CachedAdShowListener. Tests should cover two things for both channels. A failed load must still run the dialog action exactly once and record the load-fail event. A loaded ad must be shown without the dialog action running early.